The paint loading screen still depends on the project's own logging and click-stream helpers. It reads the app context through a property, resolves colours through an older resolver call, and takes its grey colour resource from a module package that the other screens no longer use. The rest of the codebase is moving to the same standard libraries and a single context accessor. This screen should follow them so it builds against the shared setup. Its behaviour must stay the same: the back button throttle, the placeholder and error image, the offline toast and status reset, and the log messages.

Right now `PaintLoadingFragment` wires the back button through `ViewClicks.clicks(ivBack)` with a one-second `throttleFirst` before dispatching back. It writes its "load local file" and "start download" messages through `Logger2.log(2, "Loading", ...)`. The thumbnail's error drawable comes from `ColorResolver.resolveColor(AppContextHolder.context, com.fenlazo.base.common_module.R.color.color_9C9C9C)`. The network check, the no-network toast and the string lookup all read `AppContextHolder.context` as a property. The neighbouring dialogs and `MineFragment` are moving to `AppContextHolder.getContext()`, `ColorResolver.getColor`, rxbinding4's `clicks()` extension and `LogUtils`. This fragment would then be the odd one out, and it would probably stop compiling once the old helpers are gone.

I'm doing a mechanical swap, not a redesign. I could wrap the old helpers in thin adapters so this file stays untouched. But the sibling files call the library APIs directly, so a shim would leave two ways of doing the same thing. I'll use `ivBack.clicks()` with the same `throttleFirst(1L, TimeUnit.SECONDS)` so the back-button timing is identical. The log calls become `LogUtils.log(2, "Loading", ...)` with the same level argument, tag and message text. I still need to confirm that `2` maps to a sensible level in `LogUtils`, probably verbose. Every `AppContextHolder.context` read becomes `getContext()`, including the fallback in `(context ?: AppContextHolder.getContext()).makeSafeToast(...)`.

The colour resource is the one spot that isn't purely a rename. The `R` class changes from the common module package to `color.by.number.coloring.pictures.R`. I need to check that `color_9C9C9C` actually exists in that resource set. If it doesn't, the error drawable fails at compile time. The placeholder `R.drawable.base_img` and the `into(this)` target stay as they are.

Control flow in the loading branch has to stay exactly as it is. The offline check still treats a null `networkInfo`, or one that isn't available or isn't connected, as no network. In that case it shows the `str_no_network` toast, makes sure `EventTracker.instance` exists, and calls `viewModel.setStatus(0)`. Then it returns early, before the download log line and the observe job. The local-file path still logs the `"loadLocal"` event with `viewModel.elapsedTime` and launches `PaintProgressSetupJob` on the main dispatcher. I'm touching none of that logic, only the calls that feed it.

For verification, a test should pin down three things. Two taps on back within a second produce only one back dispatch. Offline, the toast text comes from `str_no_network`, status is set to 0, and no download starts. A failed image load falls back to a `ColorDrawable` with the `color_9C9C9C` value. Beyond this file, any remaining importers of `logging.Logger2` and `rx.ViewClicks`, and any `AppContextHolder.context` or `ColorResolver.resolveColor` callers elsewhere, still need a look so the old helpers can be retired cleanly.